When loading the next page of zones on the main screen fails on the server, the loader can keep spinning and paging stops for good. A failed page load should hide the loader, and showing the last row again should retry and load the page.

Right now the main screen's zones list fetches the next page through "zones/getNext" once the last row is bound. If that call fails, the loading view probably stays visible, or the pager stays stuck in its loading state, so the page is never fetched again. Both leave the user with a dead list. The fix probably belongs in the zones pagination code, which still needs a look: on failure it should clear both the in-progress state and the loader. Retrying then needs no separate button or timer. Binding the last row again triggers the usual next-page request. Other paged lists, such as contacts and the invite-contacts list, have the same problem and need the same handling.

The test launches the main screen while "zones/getNext" fails. It waits for the first 50 zones, then settles and asserts that loading_view is GONE. After that, outside the failing block, it calls notifyItemChanged(49) so the last row binds again. It expects 51 items and the loader still gone.